Item click callbacks on the list adapters pass back the clicked item with no useful type, so every screen has to cast it. The item type should flow through to the callback so that a wrong type is caught at compile time instead of crashing on click.

Right now the click lambda in this activity casts `data` to `HelpDetailModel` before calling `navigator.toPublicBenefitDetail(modle.getId())`. The comment above it admits the code just assumes every adapter item has that type. If another type ever ends up in the adapter, the failure is a runtime cast exception on tap. The same pattern appears in `MyPublicBenefitItemFragment` and `CollectionItemFragment`. The cause is probably that the adapter's item click listener hands over its data as a plain object. I prefer to type that listener by the adapter's item type and let each caller assign `data` directly. A guard such as an `instanceof` check would only hide the mismatch. Any other `setOnItemClickListener` callers still need a look so that they compile against the typed form.

While I'm here, the app bar offset listener stores `verticalOffset == 0` in an unclear temporary `z`. I'll pass the expression straight to `refreshView.setEnableRefresh`, which keeps the behaviour. A check should confirm two things: tapping an item still opens the detail screen for that item's id, and pull-to-refresh is enabled only when the offset is exactly 0.